The edit-book and add-book screens each carry their own copy of the code that turns a picked gallery image Uri into a file path through the media DATA column. The two copies are identical. Any fix to null Uris, missing columns or cursor closing has to be made twice, and one copy can drift from the other. The edit screen should share one path lookup with the add screen and behave exactly as it does today.

In onActivityResult, for a successful pick from the gallery, O2oLibraryEditBookActivity builds a projection on MediaStore.Images.Media.DATA. It skips the query when the Uri is null and resets imagePath to null. It reads the column only if moveToFirst succeeds and getColumnIndex returns a non-negative index, and closes the cursor in a finally block. O2oLibraryAddBookActivity has the same block. I'm moving that logic into a package-private static helper, pickedImagePath(ContentResolver, Uri), on the add activity, since both classes share a package. The edit activity then assigns imagePath from that call, and its Cursor and MediaStore imports go unused.

A separate utility class is another option, but the add activity already holds a shared static helper, decodeSampledBitmap. Placing this helper beside it keeps the change small. The helper must keep every null case the inline code had: a null Uri, a null cursor, an empty cursor and a missing column all give null. The cursor must still be closed. A test should cover each of those cases and the normal path where the DATA string comes back. It should also confirm that a null result still reaches the existing network and upload flow as before.